The system-control loader no longer lines up with the rest of the client. The driver registry has been consolidated into one class with paired get/set accessors, and the stats and timer system-control groups have moved to new packages under new names. The loader still calls the old install-style registry methods and imports the old group classes, so it stops building. It should work against the current registry and groups without changing behaviour. The UHD and 3D driver fallbacks and the module lookup order must stay exactly as they are.

Today the loader builds its module list in a fixed order: the app command set, then the stats group, then the timer group, then resources, then the command registry. The comment there says `find` returns the first module that knows an id, so earlier modules win on shared ids. Further down, it loads the UHD drivers by reflection and hands each one to the registry. That covers the video driver, the scaler, the background plane, the video plane and the graphics plane, through `installVideoDriver`, `installVideoScaler`, `installBackgroundPlane`, `installVideoPlane` and `installGraphicsPlane`. The 3D branch does the same for its video driver.

The cause is outside this file. Other call sites now read everything through `DriverRegistry` with accessors such as `getVideoDriver()` and `getScaleAndPosition()`. They no longer go through `Drivers`, `DisplayDriver`, `VideoDriverRegistry` or `DriverRegistry.getInstance()`. The write side should match, so the install methods become setters whose names pair with the getters: `setVideoDriver`, `setScaleAndPosition`, `setBackgroundPlane`, `setVideoPlane` and `setGraphicsPlane`. I still need to confirm in the registry that each setter takes the same parameter type the old install call took. `setScaleAndPosition` should accept the `VideoScaleAndPosition` cast already used here. The plane setters should accept the `Initializable` and `Surface` values the loader builds. In the same way, the stats group is now `DebugGroup` in the debug package and still takes the stats controller. The timer group is now `SystemGroup` in the system package and still takes no constructor arguments.

I keep the change to renames only. I could wrap the registry behind a local helper or restructure the reflection code, but this file's job is wiring. Any change to control flow would risk the careful failure handling around the UHD flag. The comment says the flag is set only after every driver is installed, and that a failure leaves it false even though earlier drivers may already be registered. That partial-install behaviour exists today, and renaming the calls leaves it as it is.

The edge cases are mostly about order. `DebugGroup` and `SystemGroup` must take the exact slots of the groups they replace, or the precedence on shared ids changes silently. The reflective class names for `VideoDriverUHD`, the HAVi planes and `VideoDriver3D` stay as they are, so runtime lookup still degrades the same way when the UHD classes are absent. I should also check that the 3D branch calls the renamed setter wherever the old install method was used.

Beyond this file, every other caller of the old install methods or of the old group classes needs the same treatment. The builder, the display manager and the scale-and-position classes are already moving to the new registry and logger packages. I will search the project for any leftover reference to `installVideoDriver` and the other install methods, `StatsSysControlGroup` or `TimerSysControlGroup` before I call this done.

A test should build a loader with the UHD classes unavailable and check that the UHD flag stays false and the 2D path still works. Where the classes are available, it should check that `DriverRegistry.getVideoDriver()` and `DriverRegistry.getScaleAndPosition()` return the reflectively created instances. It should also check the module order. An id known to both the app command set and a later group must still resolve to the app command set.